On an approval's detail screen, tapping the order it is for opens that order's detail screen, but the mode depends only on whether the order is closed. An order that is still open but now handled by someone else, such as the applicant, opens as pending. The approver then sees handling buttons like 响应 for an order that isn't theirs. The order should open exactly as it does from a row in the order lists: only shown when it is closed or someone else has it, and still handleable by the person who holds it.

Right now `goToOrderDetailClick` keeps its own copy of the navigation rules. `ORDER_ROUTES` maps the approval's `orderKind` to a detail route, and the method returns early for unknown kinds. It decides "done" purely from `OrderState.closed(orderKind, state)`. For plan and check it picks a fragmentTag from `TABS`. It passes the ids under several names (`proInsId`, `taskId`, `orderId`, `id`, `ID`), sets `FRAGMENT_TAG` to `FRAGMENT_FOLLOWED`, and sets `listType` to DONE or PENDING. Nothing in that looks at who currently handles the order. So an open order held by another person always arrives as PENDING, and the detail screen offers its handling buttons.

The order lists already solve this, and they weigh both state and handler when a row is tapped. Teaching this screen about handlers would duplicate logic that then drifts. Instead I want the approval to be something those rows can open, and to hand it to the same opener, `OrderRows.open`. That means `ApprovalItemmodule` should extend `OrderListModel`. Its own `taskId`, `orderKind` and `state` fields and getters go, because the base model carries the kind (as `orderType`), the state, the handler and the ids. I still need to check that the approval payload fills those base fields under the names `OrderListModel` expects. A kind that used to arrive as `orderKind` probably has to arrive as `orderType` now. The fields the approval screen uses itself stay: `orderId`, `orderProInsId`, `orderCode` and the rest.

After that, the method reduces to a null check on `approval` and a call to the shared opener. `ORDER_ROUTES`, `TABS`, and the imports of `ListType`, `OrderState` and `Map` become unused and can go. Whether an approval with an unknown kind is still ignored now depends on how `OrderRows.open` treats it, so that needs a look. The old early return did the guarding here. The null guard remains, because the method can be tapped before the approval loads.

The shared opener presumably signals "only shown" by opening with the done list type. So every detail screen reachable from an approval has to honour that. The dispatch detail (`SendOrderDetailActivity`) currently builds its buttons whenever `detail.getButtons()` is non-null. It needs to skip them when `listType` is `ListType.DONE`. Otherwise the approver would still see 响应 on a dispatch order held by someone else. The other kinds' detail screens probably already gate on the list type or the tab, but each one is worth checking.

There are two edge cases. The applicant, who still handles the order, must keep full handling from the same approval screen. The approver must get a read-only view, yet the order must still load fully, postponement info included, and not become an empty shell. Closed orders should keep opening in done mode, as before.

The test should extend the approval flow with a dispatch order owned by staff, PG-wo5. First, as the approver, open the approval detail, wait for PG-wo5 in `tv_close_order_code`, and tap it. The opened screen should show `postpone_info` and should not show `send_order_detail_submit`. Then sign in as staff and open the same approval (proInsId `wo5:0`, taskId `t-wo5`). Tapping PG-wo5 should show the submit button with the text 响应. The existing check that an inspect order still opens and shows its department should keep passing.